The common fields that `EventBuilder.build` fills in use the old names: uuid, timestamp, applicationName and connectionType. The RUM event types and their JSON schema now call these eventId, eventTimeClient, applicationCode and networkType. The builder has to fill in the renamed fields so that analytics events compile and serialize under the agreed keys.

Right now `build` creates `EventCommonData` with named arguments. It sets `uuid` to a random UUID string, `timestamp` to `formatTime(currentTime)`, `applicationName` to `applicationCode`, and `connectionType` to `getNetworkType(context)`. The event classes now declare `eventId`, `eventTimeClient`, `applicationCode` and `networkType`, which serialize as `event_id`, `event_time_client`, `application_code` and `network_type`. `EventCommonData` is probably being renamed to match, and then these named arguments stop compiling. The fix is to rename the arguments here and keep every value exactly as it is. The userId and country fallback to `UNKNOWN` also stays.

I'm renaming the fields instead of adding a mapping layer between old and new names. That way one vocabulary runs from the builder to the JSON. Wherever the `create` lambdas copy common data into `Event` subclasses, they probably need the same renames, so I should check them. A test should serialize a built event and confirm the four new keys hold the UUID, the formatted time, the application code and the network type.